The grid tile holders for photos and videos are hard to read and easy to break. They look up their views with raw numeric resource IDs, which can shift whenever resources are regenerated, so a lookup could quietly land on the wrong view or fail. Their fields have vague or misleading names: overlayView is really the favorite marker, imageView2 is the thumbnail, and the video holder's titleView and contentView are really the duration label and video indicator. They also keep extra copies of the listener. Tiles should behave exactly as now, but with lookups tied to named resources and fields named for what they hold.

Right now ImageViewHolder finds its two views with the integer literals 2131362078 and 2131362474, stores them in overlayView and imageView2, and also keeps the constructor's listener in a separate field, listener2. The thumbnail is used for the transition name, for loadPhoto, for clear on recycle, and is what getImageView returns. The overlay is only touched from LoadResultHandler, which shows it for favorites and hides it otherwise. Nothing in this class explains what either number refers to, which is the real problem: a resource ID baked in as a literal stops matching once resources are regenerated.

I'll look up the views through R.id.tile_favorite_overlay and R.id.thumbnail, which means importing the app's R class, and rename the fields to favoriteOverlay and thumbnail so the names match the layout roles. I'll drop listener2. LoadResultHandler can call holder.listener, which is probably the copy the BaseViewHolder constructor already stores; I still need to check that it is visible there and is the same object we were copying. Keeping listener2 as an alias would be less churn, but a second field holding the same reference invites them drifting apart, and ThumbnailViewHolder has the same issue twice (listener2 and listener3), so I'll clean both up together.

Since the fields are public, every outside reader has to move with them. LoadResultHandler reads overlayView on both holders and the video holder's contentView and titleView. LayoutListener reads contentView. In ThumbnailViewHolder I'll also switch its four lookups to named IDs and rename titleView to durationView and contentView to videoIndicator. Before finishing, I'll search the project for any remaining uses of the old field names, and for the two literals, in case another holder or adapter uses them.

Behavior should not change. The checkNotNullExpressionValue guards stay, so a layout missing one of the views still fails during construction. A test should inflate the tile layout, build an ImageViewHolder, and check that getImageView returns the view with the thumbnail ID. After a load, favoriteOverlay should be VISIBLE for a favorite and GONE otherwise. After recycle, the loader should be cleared for that same view.